ModuleAdapter still looks up the displayed module in its own mModules list instead of the item list it shares with BaseItemsAdapter. When the displayed child changes, the correct module should be rotated and its pip view logged, using the same list the adapter uses for its items.

Right now the handler takes the ViewAnimator from mCallback.getModuleParent() and reads getDisplayedChild(). If that index is below mModules.size(), it fetches the GatewayModule from mModules, rotates the current ContentViewGroup and calls EventLog.trackEvent with module_pip_view, the top bookmark and the module name. The adapter extends BaseItemsAdapter, which probably keeps the canonical list in mItems. A separate mModules list can drift from it, or hold nothing at all. When that happens the bounds check is measured against the wrong list, and rotation and logging are skipped or aimed at the wrong module.

I will point both the bounds check and the lookup at mItems. Because mItems is probably typed more generally, the lookup needs a cast to GatewayModule. That cast assumes every item this adapter holds is a GatewayModule, which I still need to confirm. The guard stays strict, so an index equal to or past the size still does nothing. Whether mModules is used anywhere else needs a look. A test should show that a displayed child inside mItems rotates and logs the matching module, and that an index past the end does neither.